Leaving a run to go back to the menu only stops the music when the exit comes through the on-screen exit button or the back key. Any other path into the menu leaves the music playing. Returning to the menu should always silence the game music, whichever way the player gets there.

Right now the two call sites I know about, the exit button's handler and the back-key branch that runs when status is not "menu", each call music.stop() themselves just before ExitToMenu(). ExitToMenu() only sets status to "menu", clears paused and calls InitScreen(). So stopping the music depends on each caller remembering to do it, and any other caller of ExitToMenu() that skips the stop leaves the track running over the menu. I still need to check which other places call ExitToMenu().

The fix that holds up is to put music.stop() at the top of ExitToMenu() and drop the calls from both callers, so the menu transition owns the cleanup. Adding stops to more callers would just repeat the same fragility. Stopping music that has already stopped should be harmless, but I should confirm nothing calls ExitToMenu() before music exists. A test should enter the menu through each path, including back key and button, and check that the music is no longer playing.